In the USB read loop of PinpadAbecsUsbServicePax, the local holding each non-blocking receive is called tempRecvBuf, which hides its role: it is one fragment of a reply being built up in buffer. Rename it so the loop reads clearly, without changing behaviour.

The read loop sleeps 50 ms, calls mCommUsbHost.recvNonBlocking(), and if the returned array is non-empty copies it into buffer at offset iTotalReceived and advances that counter. Further on it looks for ETB as the end of a framed reply. The local is named tempRecvBuf. That name suggests a reusable scratch buffer, when it is really a fresh fragment returned by each call. Next to buffer and iTotalReceived this makes the accumulation logic harder to follow. I'll call it receivedChunk and use the new name in the length check, the arraycopy and the counter increment.

This is a pure rename, so control flow, the sleep, the arraycopy bounds and the ETB check all stay as they are. One existing risk is untouched: the copy still assumes buffer has room for another chunk. The name is local to this block, so nothing else needs changing. No new test is needed. Existing read tests, if any, should pass unchanged and confirm that the bytes are accumulated and the ETB frame is detected exactly as before.